Several classes in the base library still use bare numeric literals for durations and HTTP status codes, such as a hand-multiplied one-minute retry window in the Tenjin polling code and raw 200 checks in response callbacks. These magic numbers are hard to read and easy to get subtly wrong. They should be replaced with named, shared constants, with no change in behaviour.

In TenjinManager the first call with lastCheckTime == 0 sets retryDeadline to lastCheckTime plus 60 * 1000. The onResponse callback treats only response.code() == 200 as success. Both values are correct, but a reader has to decode them. The same patterns appear elsewhere. IpLocator compares against 200, and StatAppUtil divides by 24 * 60 * 60 * 1000 in two places. The project already has a TimeUtils helper in base.util, so I'll use TimeUtils.ONE_MIN and TimeUtils.ONE_DAY there. For status codes I'll use HttpURLConnection.HTTP_OK from the JDK rather than defining our own constant, because it is standard and needs only an import.

The main thing to check is that TimeUtils.ONE_MIN equals 60,000 ms and ONE_DAY equals 86,400,000 ms. I also want to confirm their type so the long arithmetic and the int casts in getInstallDays behave as before. In StatAppUtil the second division can just reuse the local day variable that is already in scope. A test should pin the retry deadline at exactly one minute after the first check, success only on 200, and the install-day results, which should be unchanged.